The generated binding classes, starting with MenuBinding, take their binding component as a custom type from an app-local package rather than the standard data binding component interface. This ties them to project-specific glue. They should work directly with the standard data binding library types.

Right now MenuBinding imports BindingComponent from the app's own binding package. Both of its constructors declare that type. The two-argument constructor passes it on to ViewDataBinding.mapBindings, and the three-argument one hands it to the ComponentTabSelectionBinding super constructor. mapBindings and the ViewDataBinding base work with androidx.databinding.DataBindingComponent, so the custom type is an extra layer that only works if it lines up with the library's interface. Using DataBindingComponent directly removes that dependency. Keeping the custom type and bridging it would leave the coupling in place.

Only the parameter type changes. The slot count of 4 stays, and so does the unusual order in which views go to the super constructor: index 3, then 1, then 2. Sibling bindings such as LordeRioBinding, DialogBinding and CellTextBinding need the same swap. ComponentTabSelectionBinding probably has to accept DataBindingComponent as well, which still needs a look. Any caller that passes the old type must be updated. A test should inflate the menu layout with a null or standard component and check that cardRoot and the text views are bound.